The quotes category screen's action bar is set up through unclear one-letter calls instead of the ActionBar API. It should plainly read as "Quotes Category", with its colour and a working up button. Swiping away a category card should also remove it from the list, but currently nothing happens.

In setupActionBar the code calls actionBar.a(...) twice, e(false), e(true) and d(true). These names are unclear and don't match the support ActionBar's public methods, so nobody can tell what is set. From the arguments, the two a calls set the "Quotes Category" title and the ColorDrawable background. The e pair toggles title display off and then on, and d(true) turns on home-as-up. I'll write them as setTitle, setBackgroundDrawable, setDisplayShowTitleEnabled(false) then (true), and setDisplayHomeAsUpEnabled(true), keeping the same order. The message list activity needs the same rewrite, including its later getSupportActionBar().a(categoryName).

onDismiss is empty, so a swiped card just stays in the list. I'll loop over the position array and call adapter.remove on each index, in both activities. Removing by index can shift later entries, so how multi-item dismissals are ordered probably needs a look. A launch test should check that the title is "Quotes Category", that the list has 11 rows, and that DISPLAY_HOME_AS_UP is set.